In uploadStartingFile, the local holding the multipart part for one file slice is named fileList. That suggests a collection when it is a single part, which misleads anyone reading the slice upload logic. It should be renamed to describe one file part, with no change in behaviour.

uploadStartingFile wraps the file in a RequestBody using mMediaType. It builds one MultipartBody.Part under the form field "file" and stores it in a local called fileList. It calls getObservable with that part and the current and total slice indices. If that returns null, it shows a failure toast and returns. Otherwise it calls getObservable again and subscribes on io, observing on the main thread. The name fileList is simply wrong, since there is one part per call. I'll rename it to filePart at its declaration and at both getObservable calls.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The double call to getObservable is odd, and calling it once and reusing the result might be cleaner. That changes behaviour if getObservable has side effects, though, so I leave it for a separate look. Existing upload behaviour should be unchanged; a compile and a quick slice-upload check are enough.